The transcoders in app.transcode refer to short-form packages such as options.DecodeOptions, bytes.BytesResource, gif.GifDrawable and pool.BitmapPool, and BitmapTranscoder releases its input through an unclear method, resource.a(). They should use Glide's real load types and resource API, so the module compiles against Glide and reads clearly.

Right now BitmapTranscoder compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality. It then calls resource.a() and wraps the bytes in a BytesResource. The comment says the bitmap is fully compressed before that call, so a() is meant to release the input resource. The name is unclear, though, and the imports point at packages like options and bytes that are not Glide's. The fix is to move every transcoder onto Glide's own types. The options parameter becomes com.bumptech.glide.load.Options, BytesResource comes from load.resource.bytes, and the release call becomes resource.recycle(). The ordering stays the same: compress first, then recycle, then return the bytes.

The parameter type in ResourceTranscoder.transcode changes, so every implementer has to move together. That means GifTranscoder, IdentityTranscoder and DrawableTranscoder, plus probably every caller that passes options. A test should check that BitmapTranscoder still returns the compressed bytes and recycles the input resource only after compression.